The presenters that make OkGo POST calls, among them the user-info presenter with its photo upload and profile update, build each request through a stack of raw PostRequest casts. OkGo.post is typed for String while the response is actually HttpData of something. The code is hard to read and hard to extend, and it leans on unchecked casts. The aim is for each request to read as a plain chain with the right response type, while sending the same parameters to the same endpoints and keeping the callbacks unchanged.

Right now uploadFile and updateInfo call OkGo.<String>post(...), add params, and then cast the result through raw PostRequest one or more times to get a PostRequest<HttpData<...>>. That value goes into a local variable, and execute is called on it with a CallBackOption. The casts exist only because the generic argument on post is String and doesn't match the callback's type. Every extra params call adds another raw cast and more parentheses. The same pattern appears in the score, schedule and repair presenters.

The fix is to give post the real response type, OkGo.<HttpData<String>>post and OkGo.<HttpData<UserInfoEntity>>post. Then params can be chained as usual and execute called directly with the existing CallBackOption. I'm counting on params returning the request's own generic type, so the chain keeps HttpData<...> all the way through. That should be checked against the OkGo version in use. Rewriting the casts more neatly would still leave an unchecked conversion in place, so I'd rather fix the type at its source. Once that's done the PostRequest import isn't used and goes away. The loadBind/unLoadBind calls and the response handlers stay as they are.

Behaviour should not change. The URLs stay the same, and so do the parameter names "file", "userId" and "userPhoto" and their order. The file param still goes on as a File. A test or manual check should confirm that the upload still sends a multipart file, that editUserInfo gets both fields, and that code 0 still triggers the success path. The other presenters get the same treatment, including RepairListPresenter's nested HttpData type.